The three task-list tab fragments (JudgeTaskFragment, JudgeTaskFragment2 and JudgeTaskFragmentNew) each register the "xindiantu" receiver in several places. Each place repeats the same API-level branch: from API 33 the receiver is registered as not exported, and below that it is registered the plain way.

This copy-paste is easy to get wrong. A new registration site could skip the not-exported flag, and then other apps' broadcasts could reach the task list. We want one shared way for these fragments to register receivers for the app's own broadcasts. Behaviour should stay exactly as it is on every API level.

Today every registration site in these fragments repeats the same check. If Build.VERSION.SDK_INT is 33 or higher, it calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument form. In this file the check appears in onCreateView, in the method that registers and then immediately unregisters, and in the branch that re-registers when xindianReceiver is non-null. JudgeTaskFragmentNew repeats it in the same three places, and JudgeTaskFragment2 repeats it in its onCreateView and where it re-registers when xindianReceiver is non-null. The only explanation of why is a comment copied into each onCreateView. Nothing stops a future site from dropping the flag.

All three fragments already extend XPermissionFragment, the base for the tab fragments. So the natural home is a protected helper there. It takes the receiver and filter, does the version branch, and carries the explanatory comment once. I prefer this to a static utility because the helper needs getActivity(), and the fragments already share this base. Each call site then becomes a single call, and the Build import can go wherever nothing else in the file uses it. In this file that holds after the change; the other files still need a check. I leave call ordering and unregistration alone. The register-then-unregister sequence keeps its current order, and whether it is intended deserves a separate look.

A test should pin down two things. On API 33 and above, registration goes through the three-argument overload with RECEIVER_NOT_EXPORTED. Below 33, it uses the two-argument overload. In both cases an in-app "xindiantu" broadcast still reaches the fragment's receiver after each registration path runs.